The helpers that apply system-window insets to toolbars and lists live on a class oddly named R$id. That name reads like a generated resource class and confuses anyone maintaining these screens. The helpers should be reachable under a clearly named utility class, with inset behaviour unchanged.

Right now FreeDocGroupsFragment imports ru.taltavia.faktura.chat.R$id. In onCreateView it calls applyInsets(toolbar, true, false, false) on the toolbar and applyBottomInset(recyclerView) on the list. Many other fragments do the same, and DepositsFragment also uses applyTopInset. The behaviour is fine. The trouble is the host class name. It is unclear why it is called that, and it sits confusingly next to the generated R.id used in the same files, so readers mistake calls like R$id.applyInsets for resource lookups.

I'll move the helpers onto a plainly named utility class in the same chat package. The method names and argument lists stay the same, so each call site only changes its import and qualifier. I won't leave a delegating alias under the old name. Keeping two names would preserve the confusion. Every importer has to be updated in the same change or the build fails, so I'll search the whole project for remaining R$id references, not just the fragments I already know about. Compilation is the main check. A light UI test could confirm that the toolbar still receives its top inset and the list its bottom inset.